The host activity type in `app.dialogs` is called `CasinoLauncher`, but the app uses it as the general host for sports, notifications, deep links, missions, bank accounts and dialogs, not only the casino. The name misleads readers. Every caller, including the "not verified account" dialog helpers in `DialogUtils`, should refer to it by a name that reflects its general base-activity role. No behaviour should change.

In `DialogUtils`, `showBlinkingNotVerifiedAccountDialog`, `showItsmeNotVerifiedAccountDialog` and `showSumSubNotVerifiedAccountDialog` take a `CasinoLauncher` and use it to show their dialog. The same type is imported and cast to in `DeepLinkHandler`, `NotificationDialogManager`, `MissionsShopFragment`, `ClickHandler`, `SwitchInvoker`, `SportEventCallback`, `BankFragmentHandler`, and in the `showToast` extension in `app.evbelor`. Those callers use it for `onOpenLeague`, `selectBottomItem`, `restart` and `mNavigationController`, which is why it reads as the app's base activity. I am renaming the type to `BaseActivity` in the same package rather than adding a subclass or an alias. A subclass would split the hierarchy. An alias would keep the misleading name alive.

The work is a mechanical rename of every import, parameter type, field type, cast and `instanceof` check. Some parameters, such as the `casinoLauncher` argument in these helpers, keep their old names; only their types change. Because the null-checks and the unchecked cast in `BankFragmentHandler` keep their behaviour, the comment there should now say `BaseActivity`. Other files that reference the old name still need a look, including the activity's own declaration and any manifest entries. A compile of the whole project is the main check. A smoke test should confirm that deep links and the not-verified dialogs still open from the host activity.